The code that carries the forget-gesture flag through login casts `activity` to `Activity` every time it checks the flag. LoginView also uses misleading local names, such as `phoneNumber` for an email and `stringExtra` for a country code. Tidy these so the flow reads clearly, with no change in behaviour.

Right now EmailLoginView, CreateGesturePasswordView and LoginView all call GesturePasswordView.hasForgetGestureExtra((Activity) activity). The cast adds noise and suggests a type mismatch. Probably `activity` can already be passed without it, but I still need to check each view's field type against the helper's parameter before I drop it. Once the casts are gone, the `android.app.Activity` import is unused in EmailLoginView and CreateGesturePasswordView, so I remove it there. LoginView still needs it for `Activity.RESULT_OK` and `Class<? extends Activity>`.

In LoginView I rename `stringExtra` to `countryCode` and the email branch's `phoneNumber` to `email`. I rename the `startNextActivity` parameter to `loginId`, matching the "extraLoginId" key. I also inline the `phoneNumber1` and `result` booleans. The lookup and the values passed stay the same, so a test should pin down that the forget-gesture flag still reaches EmailLoginView and CreateGesturePasswordView after login.